The stream-copy helper on the PDF viewer base class only takes a file output stream. This stops callers from copying PDF data into other destinations, such as in-memory buffers or response streams. It should accept any output stream, while existing file-based callers keep working unchanged.

Right now `AbstractPdfViewer.copy` takes an `InputStream` and a `FileOutputStream`. It reads through a buffer of `COPY_SIZE` bytes, and the Javadoc says it closes both streams. Nothing in that loop needs anything specific to files: writing and closing are both defined on the base `OutputStream`. Requiring the concrete file type is therefore an over-narrow signature. Widening the parameter to `OutputStream` fixes it. Existing callers that pass a `FileOutputStream` still compile, because it is a subtype. I also update the Javadoc link and swap the import. I'm not adding an overload, because a second method would just duplicate the copy loop.

Since the parameter type changes, existing compiled callers need recompiling, and I should check whether any subclass or other code refers to the exact old signature. The other callers that now want to pass non-file streams still need to be updated. A test should copy into a `ByteArrayOutputStream` and confirm the bytes match the input. It should also cover an input larger than `COPY_SIZE` and check that both streams end up closed.